SpawnTest and LifeTest each define their own private `yrkas()` helper. The two copies do the same thing: they find every Yrka within a fixed box around the origin of the flat test world. Each test class also imports AABB, and SpawnTest imports List, only to support that helper. If the search area or the way Yrkas are located ever changes, both copies have to be edited, and it is easy to forget one. I want a single shared way for the tests to ask "which Yrkas exist in this world right now", placed next to the other test-world utilities. Test behaviour should not change.

Right now SpawnTest and LifeTest each keep a private `yrkas()` method. Each one calls `level.m_45976_` with `YrkaEntity.class` and an AABB built from `new BlockPos(0, 64, 0)`, inflated by `m_82400_(100)`. SpawnTest uses it in the insomnia test and in the spawn-conditions test, both to check that the list is empty and to take `get(0)`. LifeTest uses it inside a `Host.tickUntil` predicate while waiting for her to come back after dying. Both classes bind `level` to `server.m_129783_()`, so the helper depends on nothing but that level.

Host already collects the shared scaffolding for these tests. It builds the flat world, spawns a Yrka and reads player text. It is the natural place for a static `yrkas(ServerLevel level)`. I take the level as a parameter and do not look it up from a server. That keeps the call sites simple, since each test already holds `level`. It also keeps the method honest about which dimension it searches. I could instead have a shared base class for the tests, but Host is already a static utility that everyone calls, and inheritance would be heavier for a one-method need.

The query must stay the same, down to the centre and the 100-block inflation. The SpawnTest assertions depend on the Yrka being found anywhere within that box. They check a spawn distance between 18 and 36, and a distance under 40 from the survivor. If I shrank the area, a Yrka could be missed and the empty checks could pass when they should fail. Host now needs imports for List and AABB. SpawnTest loses its List and AABB imports. LifeTest loses its AABB import, but I need to check whether it still uses List elsewhere, for example for the drops, before I touch that import. The empty line left where SpawnTest's List import was is harmless. Every call to `yrkas()` becomes `Host.yrkas(level)`, and that includes the lambda in LifeTest.

No new test is needed. This is a pure refactor, so the existing suites pin it down. The insomnia test, the spawn-condition test and the respawn test in LifeTest should all behave exactly as before. Those three exercise both the empty case and the case where a Yrka is present. If any of them starts failing, the shared query has drifted from the old copies.